When I pick one of my aliases as the sender in the composer's From picker, the sent message does not go out under that alias's display name. It should carry the alias's own name and address, for example "Alice Sales <sales@example.com>". Otherwise recipients see the wrong identity, which defeats the point of having aliases.

In AccountPickListener, when the picked item is an alias, the code copies the alias's emailAddress and signature onto the account. It also sets displayName to the alias name, or to the address when the name is empty. It leaves senderName untouched, so senderName still holds the base account's value. The From header is probably built from senderName, not displayName. That would send the alias address paired with the account owner's name. The smallest fix is to set senderName from the displayName just computed, which also covers the empty-name fallback. Doing it in the listener keeps applyAccount unchanged. The other option is to teach the send path to prefer displayName, but that could alter behaviour for plain accounts that set the two fields differently.

The test in ComposeTest saves an alias with the name "Alice Sales" for the account and opens the composer. It clicks the From view and picks list position 1, which should be the alias just below its account. It then sends to bob and waits for GreenMail to receive one message. The test asserts the exact From string "Alice Sales <sales@example.com>", so both the name and the address are pinned.